On the person home screen, two things go wrong. First, when the request to open a chat fails, the user gets no feedback at all. Second, after a remark name is cleared and then set again, the remark never reappears in the title. The user should see a short failure message, and a newly set remark should show up again.

The chat request callback has an empty onFail. A network error is swallowed, and the user taps and nothing happens. I'll show a short Toast using the existing http_request_failed string, which fits how a failed request is normally reported. Other callbacks such as onOtherRet and onAfter stay as they are for now.

The remark-name event handler is the second problem. In the empty branch it hides tv_title_bakname with GONE and clears its text. In the non-empty branch it only sets the text and never restores visibility. So once a remark is cleared, every later remark stays invisible. The fix is to set the view back to VISIBLE whenever text is applied, which mirrors the else branch. Another option is to reset visibility where the title is first populated, but that would still leave this event path broken.

A test should clear the remark, set a new one, and check that the label is visible with the full-width parentheses. It should also force a failed chat request and check that the toast appears.